The pairing API's callback interface and its companion types have been renamed across the project, and the stub pairing service has not followed. It still implements the old interface and returns the old cancel-handle and removal-result types, so it no longer lines up with the interface that callers and the default Kotlin implementation now use. Bring the stub in line with the current `PairingService` contract. Every method should keep answering immediately and exactly as it does today, so that tests and offline builds that depend on the stub keep working.

The stub implements `PairingCallbacks`. Each method other than `loadDevices` calls its callback synchronously and then returns a handle whose `cancel` does nothing. `checkDeviceFirmwareUpdate`, `fetchDeviceInfo`, `connectDevice`, `registerDevice` and `completePairing` return an anonymous `CancelableTask`. The two `removeDevice` overloads, one taking `DeviceData` and one taking a unit id, return an anonymous `CancelableRequest` whose `isCancelled` reports false. They report a `DeviceRemovalResult(true, false, false)` when the callback is non-null. `loadDevices` answers with a fixed JSON array.

The need comes from the interface itself. It is now `PairingService`, with `Cancellable` as the general handle, `RemoveDeviceRequest` as the removal handle and `RemoveDeviceResult` as the removal payload. `DefaultPairingApi` and `PairingState` already refer to `PairingService`, and `UpdateBtConnectionInfoOperation` builds a `PairingService.Callback`. The stub is left on names that no longer match. The interface's `connectDevice` now takes `Callback<RegistrationResult>`, which the stub already passes. So that signature only needs its return type changed.

I could keep the old names alive as aliases or thin subinterfaces so the stub compiles untouched. That would leave two names for one contract, and the rest of the codebase is clearly moving to the new names. So I rename the stub's declared interface, its return types, its anonymous handle classes and its removal result, and change nothing else. The Javadoc link at the top should point at `PairingService` too. I also need to check the imports: wherever `Cancellable`, `RemoveDeviceRequest` and `RemoveDeviceResult` live, the file has to see them, and any import of the old names has to go.

Behaviour must not drift. Only `checkDeviceFirmwareUpdate` and the two `removeDevice` overloads guard against a null callback. `fetchDeviceInfo`, `connectDevice`, `registerDevice` and `completePairing` call it directly and would throw on null. The rename is not the place to change that. The removal result keeps its three arguments, `true, false, false`. That differs from `DefaultPairingApi`, which passes `isPrimaryUser` through as the second value. I leave the stub's value as it is rather than quietly aligning the two. `registerDevice` still hands a `DeviceDTO` to a `Callback<DeviceDetails>`, which probably relies on `DeviceDTO` being a `DeviceDetails`. The rename does not touch that. `loadDevices` needs no change.

Other places still need a look. Anything that reads the stub's return values as `CancelableTask` or `CancelableRequest` would stop compiling. Anything that expects a `DeviceRemovalResult` from its removal callback needs updating too. Any wiring that registers the stub where a `PairingCallbacks` was expected has to switch to `PairingService`. The neighbouring code in this change also moves to property-style access on `PairingInitializer`, so callers that obtain the stub through it may need touching as well.

A test should hold the stub to the new contract. It should assign a `StubDevicePairingService` to a `PairingService` reference. For each method with a callback it should check that the callback fires before the method returns, with the same values as now: null for `fetchDeviceInfo` and `completePairing`, a `RegistrationResult` for `connectDevice`, and a `DeviceDTO` for `registerDevice`. It should check that both `removeDevice` overloads deliver a `RemoveDeviceResult` with the fields `true, false, false`. It should check that passing a null callback to the guarded methods neither throws nor returns a null handle. Finally it should check that calling `cancel` on any returned handle is harmless.